The order-list click listener in the user section types its new detail fragment with an unclear class, android.support.a.a.e, instead of the standard support-library Fragment. The code should refer to android.support.v4.app.Fragment so it builds and reads clearly against the real support library.

When an order row is clicked, UserOrderItemClickListener fills a Bundle with the order's title, comment (as "subtitle") and time (as "date"). It then creates a UserOrderDetailFragment held in a variable of type e from android.support.a.a, sets the arguments and passes it to FragmentNavigator.add. That type name is unclear and does not match the support library's real package layout. It is also confusing next to the catch block, where the exception variable is named e as well. Nothing about the behaviour needs to change. I only need to import android.support.v4.app.Fragment and declare newFragment with that type.

This cannot be done in this file alone. Adapters and a handler use the same unclear type for constructor parameters, fields and local variables, and search fragments import android.support.a.a.Fragment from the same unclear package. FragmentNavigator.add and the activity's fragment stacks probably expect one common Fragment type, so every caller has to move to the same class at once. Otherwise the file will not compile. I still need to check that UserOrderDetailFragment itself extends android.support.v4.app.Fragment. The checks are that the project compiles and that clicking an order still opens the detail screen with title, subtitle and date filled in.